The AI video translation list screen does not build against the project's actual dependencies. Its imports refer to packages named o2, p and r2 that do not resolve to the RecyclerView adapter library or to the app's own network-state receiver. It also calls adapter methods that the adapter in use does not provide. I want the screen to compile and behave as before on that library: first page replaces the list, later pages append, item delete and download taps work, and a finished download marks its row. Sibling fragments are being brought into line the same way.

Today the fragment pulls BaseViewHolder2 from o2, NetworkState from p and OnItemChildClickListener from r2. It is unclear what those packages are meant to be, and nothing in the project supplies them. The adapter behind aiVideoAdapter is built on BaseQuickAdapter from com.chad.library, and the network-state class lives in com.cyredor.vellavio.receiver. The rest of the fragment's adapter calls are written against an API that the real adapter does not expose: setOnItemChildClick, getChildView, resetLoadMore, setItems and updateItem. So the problem is not one bad import. Every touchpoint with the adapter has to be expressed in BaseQuickAdapter's terms.

The mapping is mostly direct. Child clicks go through setOnItemChildClickListener. The callback's first parameter becomes the BaseQuickAdapter, though the body only uses view and position, so the deleteItem and downLyt branches stay as they are. Looking up the CircularProgressView and the down arrow ImageView in a row uses getViewByPosition. Replacing a single item after a state change uses setData(index, item), which also notifies the row. I'm keeping the same shape as the other fragments being migrated, such as TongueTwisterFragment and DictionaryListFragment, so one adapter vocabulary runs through the app and not a per-screen shim. I could write a small wrapper that re-exposes setItems and updateItem on top of BaseQuickAdapter. That would only preserve names that nothing else needs.

Paging needs the most thought. The existing comments already say what should happen. On page_num == 1, the load-more state and the data are cleared before new items arrive, and later pages are appended. Once getData() is cleared on page 1, addData gives exactly that: a fresh list on the first page and an appended tail afterwards. Load-more itself is driven by the SmartRefresh layout through refreshLayout.setEnableLoadMore, so on the adapter side resetting means dropping any footer with removeAllFooterView. One thing to watch is that getData().clear() mutates the list without a notify, and addData then reports an inserted range. On a refresh with existing rows, I want to confirm the RecyclerView does not end up showing stale or mismatched rows.

getViewByPosition only finds a view if the adapter knows its RecyclerView and the row is currently laid out. Otherwise it can return null. The tap comes from a visible row, so this is probably fine. Still, downVideo receives both views and updates progress on them asynchronously, so how it copes with a row that scrolls away or is recycled needs a look. The download-finished path also relies on getItemPosition(dataBean), which I should check exists on this adapter and does not return -1 after a refresh has replaced the list.

Beyond this fragment, the adapter class for this list has to actually extend BaseQuickAdapter with a matching item type. Its child views deleteItem and downLyt have to be registered as clickable, or the child click listener never fires. Any remaining references to the o2, p or r2 packages elsewhere in the project should go too.

For tests, I want the build to pass first. After that I'd pin down a few behaviours. A page 1 response replaces the existing rows, and page 2 appends after them. Tapping delete on a status 3 or 4 item triggers one request within the throttle window. Tapping download on a status 3 item finds the progress and image views. A completed download sets download to true on that item and refreshes its row.